The comment view model provider's constructor parameters are named function, function1 and function2, which says nothing about what each lambda supplies. They should be renamed after their roles (saved state bundle, view model owner, parameters) so the class reads clearly and matches the feed lookup.

CommentViewModelProvider takes three lambdas and forwards them, together with the qualifier and CommentViewModel::class, to fragment.getViewModel. They are named function, function1 and function2. From their types, they are an optional Bundle supplier, a ViewModelOwner supplier and an optional ParametersHolder supplier. A reader has to check the types or the getViewModel signature to tell which one is which. The feed-side FeedViewModelLookup has the same generic names, so I'm renaming both together to state, owner and parameters. That keeps the two classes consistent, and I'll update the comment in the feed lookup that refers to function1.

This is a pure rename. I'm not reordering the parameters or making them named arguments, because callers probably pass them positionally and the order has to stay as it is. Callers that pass them by name would break, so I still need to search for any named-argument uses. Behavior is unchanged: the arguments go to getViewModel in the same positions. The existing tests that build the view model through this provider should pass without modification.